The HTTP client's redirect handling has three problems. It stops one hop short of the configured redirect limit. It leaves the connection of a redirect response open, so connections pile up. When several requests use authenticating proxies at once, one request can clear or replace the JVM-wide default authenticator while another is still using it. Redirects should follow up to the limit, release their connections, and proxy authentication should hold up under concurrency.

The redirect loop runs while redirects is less than maxFollow, which is 5. Counting the first attempt, that allows only four actual redirect hops before giving up. Changing the bound to less-than-or-equal gives one initial request plus five followed redirects. When a response has a redirect code, the code reads the Location header and throws HttpRetryException, but it never closes responseHandle.connection, so each hop leaks a connection. I'll read the Location value into a local, call disconnect() on the connection, and then throw with the saved value. The ordering matters: the header has to be read before disconnecting.

authenticatingProxyConfigurer calls Authenticator.setDefault, runs the configurer, then resets the default to null in a finally block. Authenticator's default is process-global, so two concurrent proxy requests can overwrite or clear each other's credentials in the middle of a request. A ThreadLocal authenticator would be tempting, but the default authenticator may be consulted on a thread other than the caller's. A static lock around the whole set/use/reset sequence is the simplest correct fix, even though it serializes proxy-authenticated requests. Tests should check that exactly five redirects succeed and a sixth fails, that the connection is disconnected on a redirect, and that concurrent proxied requests with different credentials each authenticate correctly.